The flags debug screen no longer builds against the current shared APIs. The toast helper it uses has moved to a different package under a new name. The toolbar component now takes differently named parameters. Flag values no longer expose a boolean "enabled" property. The hosting activity also now calls the screen with the newer flag manager and parameter names. The screen should compile again and behave exactly as before: the same title fallback, the same validation and restart toasts, and boolean flags that still toggle through both the row click and the switch.

Right now FlagsScreen imports common.show and calls context.show in two places: the validation-error path in the edit dialog's onSave, and showRestartHint for the timeouts flag. It passes title and onBackClick to Toolbar. It reads value.enabled in onFlagItemClick and for the Switch in FlagContent. Those APIs have changed underneath it. The toast extension is now errors.showToast. Toolbar takes text and onBack. A flag value's boolean state is read with asBoolean(). The activity that hosts the screen is being moved to FlagsScreen's own parameter names (flags, onFlagChange, onFlagReset, searchQuery, onSearchChange) and to observeFlags/setOverride/removeOverride, so this screen has to line up with that.

The fix is a mechanical rename at every call site. I'm not adding a local shim that keeps the old names alive, because that would only hide the migration and leave two ways to do one thing. The logic stays exactly as it is. A Boolean value still toggles by sending the negation as a "true"/"false" string. A non-Boolean value still opens the edit dialog. The title still falls back to "Флаги из АБэщницы". The restart hint still fires only for FlagsManager.Flag.TIMEOUTS.key. The branch still switches on `value.value is Boolean`, so asBoolean() is only called when the value really is a Boolean. I should still check what asBoolean() does for other types, in case it is used elsewhere.

A test, or a quick manual check, should confirm three things. Tapping a boolean row and flipping its switch both send the inverse of the current state. An invalid edited value shows the validation message as a toast and keeps the dialog open. Changing the timeouts flag shows the restart toast.